The settings screen's setup code aliases the fragment into a local variable, `fragment`, only to call its own methods through it: navigation, the service-number dialog, opening the browser and starting the billing connection. The alias adds nothing and makes readers wonder whether some other object is meant. Please remove this indirection so the setup reads as plain member calls, in the same spirit as the small tidy-ups being made elsewhere. Nothing the user sees should change: every button must keep going to the same destination, and the subscriber flag must still be stored the same way.

In `onViewCreated` the first statement assigns `this` to a local `fragment`. That value is passed to `billingManager.startConnection`, and every click handler except the restore-purchases one goes through it: the back button's `popBackStack`, the VIP navigation in each branch of the stored offer type, `showDialog` for changing the service number, the terms and privacy navigations, and `startActivity` for the laws page and the account-deletion request. It is never reassigned and never refers to anything other than the fragment, so it is only an alias that makes the reader check what it holds.

The cleanup is to pass `this` straight to `startConnection` and call `findNavController()`, `showDialog()` and `startActivity()` with no qualifier. I pick this over the opposite approach, using the alias everywhere for consistency, because Kotlin already resolves these calls to the fragment. The click listener lambdas carry no receiver of their own, so the implicit receiver inside them is still `SettingsFragment`. The same pattern is being trimmed in other files, such as the two `coroutineScope` locals each used once in `RecordedFragment` and a `test` temporary in `BillingManager`, so this matches.

The one spot I need to check is the lambda passed to `SharedPrefs(requireContext()).getVIP`. If that lambda ever declared a receiver, an unqualified `findNavController()` could bind to the receiver rather than the fragment. It looks like a plain callback taking `model`, but I should confirm its signature before I rely on that. The `startConnection(this)` call sits outside any lambda, so `this` is the fragment there, and the callback that stores `isSubscriber` in `SharedPrefs` is unchanged. Nothing else in the file should need to change. The `when` over `VIPEnum`, where `VIP_1` and `VIP_SPECIAL_OFFER` both go to `VIPFirstFragment` and `VIP_2` uses the settings-to-second-VIP action, keeps its destinations, and so does the null-model fallback.

Since behaviour should not change, a test should fix the navigation targets. Tapping back should pop the back stack. The VIP button should reach `VIPFirstFragment` for `VIP_1`, `VIP_SPECIAL_OFFER` and a missing model, and should take the action to the second VIP screen for `VIP_2`. Terms and privacy should fire their actions, and the laws and deletion buttons should start a view intent with their URL. A fragment-scenario test with a test nav controller would cover these.